The DataEngine class, like the template engine and parsers, decides which custom marks are components by comparing `cm.getType()` against the bare number 5. Several classes repeat these magic numbers for mark types. I want every one of those checks to use a single shared, named definition. That makes the intent readable, and it keeps the classes from drifting apart if a type value ever changes.

In DataEngine, two loops walk the custom marks of a template. Each one treats a mark as a component only when `cm.getType() == 5`, and then looks it up with `aTemplate.getComponent(cm.getName())`. TemplateEngine, OutputParser and both template parsers repeat the same literal, along with 1, 2, 3, 4 and 7 for the other mark kinds. Nothing ties these numbers together, so a reader has to infer what each one means from the surrounding code. I will replace them with the named constants in `I_CustomConstant` and import that interface in each file. `I_DbConstant` and `I_TemplateConstant` already come from the same package, so this fits the existing pattern, and I prefer it to adding a local private constant in each class.

Behaviour must stay the same, so each constant has to equal the literal it replaces: component is 5, field is 4, and so on. I still need to check those values in `I_CustomConstant`. The switch statements in OutputParser and TemplateParser2 need the constants to be compile-time `static final int` values, or the case labels won't compile. For testing, I would check that a template with component marks still renders the component output, and that the constant values match the old literals.